The emblem discount for a single garment order line is wrong. getSalesOrderLinesEmblemTotalDiscount takes a work order line ID and is documented to use all lines when it is -1. Today it ignores the line and always returns the emblem discount of the whole order. Callers asking for one line's emblem discount should get that line's own amount.

Today getSalesOrderLinesEmblemTotalDiscount accepts workOrderLineID but never passes it on. It calls pdWorkOrder().getSalesOrderLinesTotal(workOrderID, true, true), and that method only filters on WOL.WORKORDER_ID. So the result is the order-wide sum whatever line is asked for. The cause sits in the persistence delegate: its signature has no way to narrow to a line. I could write a separate per-line query, but both SQL branches (emblems and garment lines) share the same shape. Adding a workOrderLineID parameter to getSalesOrderLinesTotal in IPDWorkOrder and PDWorkOrder, with the condition (? = -1 or WOL.WORKORDERLINE_ID = ?), keeps one method and applies the filter to both branches.

-1 means all lines. The three other GarmentService callers take no line ID, so they pass -1L and keep their order-wide totals. Any other implementers or callers of the interface probably need a look too. A test should set up an order with two lines, each with an emblem discount (1.5 and 2.5). It should check that -1 gives 4.0 and that asking for the second line alone gives 2.5.